The adjust panels for the board's trigger settings keep two values in the shared adjust state: single-shot versus continuous ('s'/'c'), and the trigger input ('n', 'b', '+', '-'). Their names, plain "mode" and "trigger", are too generic. Some panels also show a camera-side trigger mode next to them, so readers mix up which setting belongs to the board and which to the camera. These fields should be renamed clearly as the board's trigger mode and trigger input, in every panel that uses them. Behaviour, stored values and the UI must stay exactly the same.

Every panel of this family keeps two board-side trigger values in adjstate. One holds single shot or continuous as 's' or 'c', and the other holds the trigger input as 'n', 'b', '+' or '-'. This panel reads them in several places. dox_mode and lst_triggerinput are built on RefIntVar wrappers of them. getMuiInput and setMuiInput copy them to and from the widgets. The activation logic decides which controls are live, with ni_framerate active only for input 'n' and mode 'c', and the flip between the frame-rate card (102) and the retrigger card (116). formatToCameraAndWidgets decodes PRINC & 0x13 back into them. The rate code forces one from the other, and framemode picks fieldperiodicity 8 or 2 from the mode when PRINC bit 0 is set.

The problem is naming, not logic. "mode" says nothing about what kind of mode it is. In at least one sibling panel, a lst_trigmode bound to the camera state's own trigmode sits right next to dox_mode bound to adjstate.mode. That is exactly where a reader picks the wrong one. "trigger" is also loose, because the same panels talk about trigger cards, trigger rates and edge triggers. I want names that say these are the board's trigger mode and trigger input.

I am doing a straight field rename, to trigmode and triginput, in the adjust state and every reference. I am not adding comments to the old names, and I am not keeping the old fields as aliases. Comments do not help at the point of use. Two names for one value invite drift, and a getter layer would change every call site anyway, so it adds nothing. Since this is Java, a rename of the fields makes the compiler flag every stale reference. I will not have to hunt for them by text search. The catch is that comments are not checked. In this file the note before framemode(vs) says framemode reads adjstate.mode, and it has to change to match.

Behaviour must not move at all. The character codes stay the same, and so do the PRINC case labels and bit operations, the order of the switch before framemode, and the rule that the control just changed wins. Under that rule, a non-'n' trigger forces 's', and continuous forces 'n'. The shutterMode 'M' paths still force 's' and 'n'. I am only swapping identifiers, and I will leave the nearby logic alone, even the places that look odd.

The rename reaches beyond this file. It covers the adjust state class and every other adjust panel that touches these fields: the Teli ones, the one with the videoMode-driven camera, and probably more. All of them build, read and write these fields in the same patterns. One thing still needs a look. If adjstate is saved or restored by field name, for example in settings files or a script interface, old saved values might no longer load under the new names. That would need a mapping rather than a bare rename.

A test should pin down that nothing observable changes. For each PRINC value in the decoded switch (0, 16, 1, 2, 18, 17), the panel should end up with the same mode and input characters, and the same fieldperiodicity from framemode. With input 'n' and mode 'c', ni_framerate should be active. With '+' or '-', ni_trigerate should be active and the flip should show 116. Picking Continuous should still force the input to 'n'. And a full build of the project should succeed with no reference to the old names left.